ReadTextFileFromAssets has its own hand-written loop for turning an asset stream into a string, even though the SDK already has a stream-to-text helper. Asset reads should go through that shared conversion so stream-to-text behaviour lives in one place, is maintained once, and stays consistent.

Right now ReadTextFileFromAssets opens the asset in a try-with-resources block, copies it in 1024-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Any exception is logged through GLog and the method returns null. HttpHelper.StreamToString already turns a stream into text, so I want to hand it the stream from context.getAssets().open(fileName) and delete the local copy. That also removes the java.io imports.

Two points need checking in HttpHelper. First, whether StreamToString closes the stream. The method will no longer use try-with-resources, so if the helper leaves it open, assets would leak file handles. Second, which charset it decodes with. I drop "UTF-8" from the doc comment because I am no longer sure the result is UTF-8. Non-ASCII asset text could change if the helper uses a different encoding. The catch block stays the same, so a missing or unreadable asset still logs and returns null.

A test should read an asset containing multibyte characters and compare the result to the expected text. It should also check that a missing file name returns null.